The after-sale detail tests leave several behaviours unchecked. After a merchant accepts a case, nothing confirms that the goods status line changes to the new status. The arbitration form is tested only for the first image pick. Nobody checks that the remaining add slot asks for exactly one more image and ignores any extra. The claim-race case opens the detail screen directly instead of the way a manager really reaches it: from the all list, with "现在处理", without claiming. These gaps should be closed so regressions in these flows get caught.

The accept test in AfterSaleDetailTest currently clicks ll1Btns2 and waits only until the bar switches to "ll2". Then it checks the stored case and looks for "商家接受售后" in the history list. It never checks the status line in recyclerViewGoods. Before the click, the test already asserts that this line reads "待处理-买家申请售后". Afterwards it should read "处理中-商家接受售后". The bar and the history probably refresh on separate paths. So I fold the history check into the waitUntil condition rather than asserting it right after the bar flips. Then I assert the status line once both have settled, so the test does not depend on which refresh lands first.

The arbitration test drives the system picker inline. It taps slot 0, checks ACTION_GET_CONTENT and EXTRA_ALLOW_MULTIPLE, writes two files into the cache dir, builds a ClipData and feeds it back through receiveResult. I want a second pick on the remaining slot, and copying that block twice would bury the test. I move it into a private static helper. It takes the activity, the slots RecyclerView, the slot index, whether multiple selection is expected, and the byte arrays to offer. The expected value of EXTRA_ALLOW_MULTIPLE becomes a parameter, asserted with assertEquals. That way the same helper checks that the first pick allows many images and the last one does not.

The old code named the files "proof" + i + ".png". A second call would write over proof0 and proof1 while the first picks may still point at them. Whether the form copies the picked files right away or reads them at upload time needs a look. Either way, File.createTempFile in the cache dir gives each file a unique name and removes the question.

The new scenario: after two photos the adapter holds three items, two photos and the add slot. Tapping slot 2 should open a single-image picker. I offer two files anyway, the third PNG and a junk array {9}. The adapter should still hold three items, now three photos and no add slot. After submit, arbitrationImages should hold three keys. The loop compares each stored file against photos[i] for the keys that exist, instead of looping over the whole photos array. This pins down that only the first offered item is taken and the extra one is dropped, never uploaded.

The claim-race test now reaches case 2011 through the workbench. It opens the list via AfterSales.listFromWorkbench with R.id.head_refund and takes tab 0. It clicks "立即处理" on row SH202612011011 and answers the popup with "现在处理". It then asserts that staffId is still empty, so the case stays unclaimed. Next it follows into the detail screen and waits for "ll1". Only then does Chen's claim get simulated by setting staffId to "2", and the accept click must produce "该售后单由其他员工处理". This matches the real path, where the screen offers actions the server later refuses. Opening detail(2011) directly skipped the list and the popup choice.

To find the tab's RecyclerView, AfterSaleDetailTest needs the helper that lives privately in AfterSaleListTest. I move tab into the shared AfterSales helper, package-private and static, with the FragmentActivity and R imports it needs. AfterSaleListTest then calls AfterSales.tab and drops its own copy and its FragmentActivity import. The assertNotNull for the history entry goes away, since the wait now covers it. I should also check whether assertNotNull is still used elsewhere in the class.